The example program loads the mod and places an Absolute Finite Energy Cube, but then only prints the block entity's class name. It shows nothing of what the cube is for: energy coming in and going out through a cable, the amount and insert/extract settings of each tank, whether that state survives a save and reload, and whether the client sees the same numbers. It should walk through these steps and print each result the way a player would read it, so the cube's energy behaviour can be checked by running the example.

Today `main` boots the game, places the cube at a position, fetches the server-side block entity with `m_7702_`, prints its simple class name and stops. The mod already has a `MultiUnEnergyHandler` behind `getEnergyHandler()`, with a list of `EnergyTankHolder`s, each holding an `UnLong` amount and its own insert and extract flags. The example never touches any of it. I also want to drop the `java.nio.file.Path` import. As far as I can tell nothing in this file uses it, but that should be confirmed before it goes.

I'll work through the public surface a cable would use rather than reaching into the tanks directly. First I set some flags: tank 0 can insert and extract, tank 1 can insert, tank 3 can extract. Then I get `IEnergyStorage` from `getCapability(ForgeCapabilities.ENERGY, null)` and call `receiveEnergy(Integer.MAX_VALUE, false)` three times, followed by a single `extractEnergy(1_000_000, false)`. The handler fills tanks from first to last and drains from last to first, and it skips tanks whose flag is off. So the overflow past tank 0 should probably land in tank 1, and the extraction probably comes out of tank 0, since tank 3 is empty and tank 1 cannot extract. The printout will show whether that holds. Each call returns an `int` while the tanks hold far more, so printing the returned amounts and `getEnergyStored()` next to each tank's full `UnLong` shows where the int view caps out.

For persistence I save with `m_187480_()` and print the entry under `C.ENERGY_HANDLER` using `m_7916_()`. The name of that method is unclear, but it is probably the tag's string form. Then I build a fresh `AbsoluteFiniteEnergyCubeBlockEntity` from the same position and `m_58900_()` state, load the tag into it with `m_142466_`, and print its tanks. Last, I print the client's block entity taken from `minecraft.level`, so a sync problem would show up as a mismatch with the server. One small `printTanks` helper keeps those three listings in the same format. It uses `toComponent(true, true)`, while the test helper uses `(false, true)` for the full amount. I still need to check what the first argument does; it is probably a compact, player-facing format, which suits output meant to look like what a player sees.

The behaviour itself belongs in the new `EnergyTest`, not in this printout. That test should pin down that the capability is the handler itself, that two max-int pushes report `Integer.MAX_VALUE` stored while the tank holds 4294966294 after a 1000 extract, fill and drain order with flags respected, that a simulated move changes neither the tanks nor `changed`, that every tank survives a save and reload, and that the capability disappears once the block is removed.